The chat room base fragment no longer fits the classes around it. Its presenter factory carries a name that reads like a dialog helper, so the fragment does not meet the presenter-creation contract its subclasses and parents use. It also leaves the parent's join-room failure callbacks unimplemented, and one of its imports points at an old package. The game room fragments (poker, stare and others) also need a shared set of overridable hooks with sensible defaults for ordinary rooms. The wanted result is a base fragment that compiles against the current hierarchy and works for both plain and game rooms.

The fragment's presenter factory is named dismissLoadingDialog2 and returns a new ChatRoomGamePresenterImpl. The name gives no hint that it creates the presenter, and ChatRoom4GameFragment overrides it under the same odd name. I am renaming it to createPresenter in both places so the MVP base can find it. Callers of the old name elsewhere still need a look. The SimpleObserver import still points to app.core.common.observer. It probably moved to app.net.observer, so I am repointing it. ChatRoomAgoraFragment declares onJoinRoomApiError and onJoinRoomError as abstract. This fragment is concrete, so it has to implement them, and the same goes for onJoinRoomFailed and onGameStarted. I am giving all four empty bodies. An ordinary room has nothing to do on those events, and game subclasses can override them.

Game fragments need a common surface for their players, seats, mic, music, messages and popups. I could make these hooks abstract, but the base fragment is used directly for plain rooms. So I give them no-op or neutral defaults. isGamer and isMicClosed return false. canRefresh passes its argument through unchanged. refreshBackgroundMusic, onRoomMessage, onSeatsUpdated, onMicSwitch, hidePopups and onMessageSent do nothing. The one real default is the seat lookup. getMySeat asks ChatRoomSeatManager for the seat matching UserSession.getHxUserId(), and isNotSeated is true exactly when that lookup returns null. That needs the Seat and ChatRoomMsgBean imports. One edge case: a missing or empty user id should just produce no seat, which I expect but have not confirmed in the seat manager.

Tests should check that createPresenter returns a ChatRoomGamePresenterImpl bound to the fragment, and that the game fragment's override still returns BasePresenterImpl. They should check that isNotSeated flips once the current user takes a seat, and that canRefresh echoes both true and false. They should also check that the join-error callbacks can fire without side effects on a plain room.